Loading a bitmap from a local file path in the sharing helper opens the file but never closes it. Each call leaks a file handle, and repeated shares can exhaust descriptors or trigger leak warnings. The method should release the file stream on every path, including failures.

Right now the method builds `BitmapFactory.Options` with `RGB_565` and passes an inline `new FileInputStream(url)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. Whether decoding succeeds, returns null, or throws, the descriptor stays open until garbage collection happens to finalize it. I keep the stream in a local initialised to null, decode from it, and close it in a finally block. If the constructor itself throws, for example because the file is missing, the local stays null, so I guard the close.

I'd rather not use try-with-resources. The surrounding code is written in the older style, and it may need to build for a language level that lacks it. A failure on close is routed through `UtilLog.ExceptionDealLog`, like the decode failure, so it never escapes the method. The decoded bitmap doesn't depend on the stream staying open, so returning it after the close is fine. A test should check that the stream is closed after a successful decode, after a decode failure, and that a missing file still returns null without error.